The answer guide screen still refers to the feed ad widget by an unreadable class name, `aghqhak6`, and starts the ad by calling a method named `ᱡ`. The widget has been given a readable name, `FeedAdView`, and its load method is now `loadAd()`. This screen needs to use those names so it compiles and still shows the feed ad.

In `namolcnm4.onCreate`, the code looks up `R.id.feed_view` as an `aghqhak6` and attaches a `FeedAdAdapter`. When `onAdShow` fires, the adapter hides `view_placeholder`. The code then calls `ᱡ()` to start loading. The widget class in `com.alipay.sdk.ui2` is being renamed to `FeedAdView`, and its load method to `loadAd()`, so the import, the local variable type and that one call have to follow. The listener, the placeholder handling and the answer count read from the intent extra keep working as they do now.

I am only renaming references. I am not adding an alias or a wrapper, because keeping both names would leave the unclear one in use. Other callers of the widget probably need the same update, and I still need to search for them. The layout XML may also name the view class directly, which I still need to check. The main thing to test is that the screen builds and inflates. After that, an ad shown on this screen should still hide the placeholder.